The auto-starter servlet that decides which configuration type a scheduler should start with compares against bare numbers: 2 for ramstore, 4 for offline, 256 for "no usable type". Only comments explain what these numbers mean, so the code is hard to read and could silently drift from the scheduler configuration's own definitions. The selection logic should instead refer to the named configuration types, with no change in behaviour.

Today `getConfigurationType` returns the default configuration type when it equals 2 or 4. Otherwise it masks `configuration.getConfigurationTypes()` with 4 and then with 2, preferring offline over ramstore, and falls back to 256. The start loop calls `ScheduleManagerHome.start` only when the result is not 256, and otherwise logs a warning that the scheduler cannot start in offline or ramstore. The logic is sound. The problem is that these values are duplicated literals whose meaning sits only in comments.

I will use `ScheduleManagerConfiguration.RAMSTORE_CONFIGURATION_TYPE`, `OFFLINE_CONFIGURATION_TYPE` and `UNKNOWN_CONFIGURATION_TYPE` in place of the literals. This ties the servlet to the single definition those values should have. I am not adding local constants in this class, because that would just create a second copy that could go stale. I still need to confirm that these constants exist on `ScheduleManagerConfiguration`, hold exactly 2, 4 and 256, and are compile-time ints. The bitmask checks depend on offline and ramstore being single, distinct bits, so they must be 4 and 2. I am leaving the explanatory comments as they are, since they still describe the behaviour accurately.

Behaviour must not change, and a test should pin it down. A default of 2 or 4 returns that default. Any other default with a types mask of 7 yields offline, a mask containing only bit 2 yields ramstore, and a mask without either bit yields the unknown value, which makes the starter log the warning instead of starting the scheduler.